The shop selection screens declare a list field named with a misspelling, "fileteredShopsList". Similar typos appear in other places such as "changePhoneAppi" and "shopCIty". Readers stumble over these names and searches for "filtered" miss them. They should be spelled correctly, with no change in behaviour.

In SelectMultipleShopActivity the field declared next to myShopsList, shopsList and originalList is spelled fileteredShopsList. It is set to a new empty ArrayList in the setup code near where the adapter is created. SelectShopActivity has the same misspelled field. Renaming it to filteredShopsList is a pure identifier change. I will rename the declaration and the initialisation, and any other place in the class that uses the field has to be renamed with them or the class will not compile. Since it is a private field, nothing outside the class can depend on the name.

I will handle both shop activities in the same pass. The other misspellings, such as changePhoneAppi, shopCIty and mLay_driverBody, get fixed alongside so the cleanup is complete. The test is simply that the project still compiles and that search filtering and clearing the search still restore the list from originalList as before.